The ad dispatching code in package ads.core refers to the ad registry through an import alias, `BusinessRegistry`, even though the real object `AdRegistry` sits in the same package. Other files pull the same classes in under other aliases: `AdLoader2`, `TimeTracker`, `StatisticsUtils`, `AdTracker`, `LoadState`. So one class goes by several names across the codebase, which makes searching, reviewing and onboarding harder. The goal is for every call site to use the real names `AdRegistry`, `AnalyticsTracker` and `AdState`, with no alias imports left and no change in behaviour.

In the dispatcher, `AdDispatcher` imports `ads.core.AdRegistry as BusinessRegistry` and calls `BusinessRegistry.isAdReady`, `handleAdEvent`, `loadAd` and `getAdapters` in several places. Those calls cover the per-type loops that check readiness and then either show or load, the single-type show path that sets `active = true`, and `hideBanner`. The file declares `package ads.core` itself, so the alias adds a second name for an object already reachable by its own name. A reader who searches for `AdRegistry` usages in this file finds nothing.

The cause is not a defect in logic but inconsistent naming. Each file seems to have picked its own alias for the same registry, tracker or state enum. I want one name per type so that grep and IDE navigation match what people type.

The fix in this file is to delete the alias import and rewrite each `BusinessRegistry.` reference as `AdRegistry.`. No import is needed in its place, because `AdRegistry` lives in `ads.core`, the same package as this file. I considered renaming the object to `BusinessRegistry` instead, but `AdRegistry` is the declared type name and the aliases in the other files all point back to it. I also considered keeping the alias under a clearer name, but any alias still splits the name. I keep the arguments and control flow untouched: the `StringDecoder.decode` calls, the `matched`/`break` logic and the `SplashAdLoader` cast in `hideBanner` stay exactly as they are.

There is one edge case to check. After the rename, no local variable, parameter or nested declaration in this file may be named `AdRegistry` and shadow the object. Nothing like that appears in the call sites I am touching, but I'll confirm when the file compiles. I also need to make sure every `BusinessRegistry` reference is replaced, because a leftover one will fail compilation once the alias is gone. In that sense the compiler does the check for me.

The same cleanup has to happen elsewhere. `SplashManager` uses `AdLoader2` for the registry and needs a plain `import ads.core.AdRegistry`, since it is in a different package. `AdSdkManager` imports `AnalyticsTracker` twice under two aliases, `TimeTracker` and `StatisticsUtils`. It should import it once under its real name, with every `TimeTracker` call switched over. `StatisticsUtils` is dropped there, and I still need to confirm nothing in that file refers to it. `AppOpenAdProvider` uses `AdTracker` for the tracker. `NativeAdLoader` and the LevelPlay `InterstitialAdProvider` use `LoadState` for `AdState`. After this pass I should search the project for any remaining `import ... as` lines on these types.

Testing is mostly a successful build, since the change should be behaviour-neutral. If there are unit tests around `AdDispatcher`, they should pin down three things. A ready ad type leads to `handleAdEvent` on the registry. A not-ready type falls through to `loadAd`. `hideBanner` still finds the splash loader through `getAdapters`. Those results should be identical before and after the rename.